When evidence arrives from an external system, the deferred processes that fan it out to other cases compute the wrong set of target cases. The auto-acceptance flows for sharing and removal, and the auto-activation flow, treat the stored evidence ID as a local evidence descriptor, but in these external flows it refers to an ExternalEvidence record. The result is failed reads or tickets sent to the wrong cases. Each flow should target the cases of the participant the external evidence names that an identical sharing rule from its source system targets, the same cases the sharing strategy shares to.

Today the two methods in this class that start "ATTEMPT_ACCEPT_SHARE_EXT_EVD" and "ATTEMPT_ACCEPT_SHARE_EXT_EVD_REMOVAL" work the same way. Each reads the WMInstanceData row for the ticket and copies its evidenceID into an EvidenceDescriptorKey. It then reads an EvidenceDescriptorDtls and asks processEvidenceHelper for the "AUTO_ACCEPTANCE" configs and target cases. If there is more than one target, it inserts a new ticket per case and starts the deferred process. The loop skips the source case when the descriptor is shared unchanged and not pending removal.

The cause is a type confusion. In the external flows the evidenceID on the ticket is an ExternalEvidence record ID, not an evidence descriptor ID. Reading it as a descriptor either fails or finds an unrelated descriptor, and its sourceCaseID, sharedUnchangedInd and pendingRemovalInd mean nothing here. The matching auto-activation method in the auto-accept DP class has the same defect, so it has to change the same way.

I do not want to patch each method to read the ExternalEvidence and rebuild the target logic inline. The sharing strategy already works out targets for external evidence by looping over the participant's case roles, and three copies would soon drift apart. I'll add getExternalTargetCasesList to ProcessEvidenceHelper. It takes the decoded SharedEvidenceDescriptorDetails and filters listExternalSourceConfigs down to EVIDENCESHARINGTYPE.IDENTICAL configs. It then walks the participant's CaseParticipantRole records and keeps a case only when getTargetConfigList returns something for it. A LinkedHashMap keyed by case ID drops duplicates and keeps the order stable. I'll add readExternalEvidence to EvidenceBrokerDPTemplate; it reads the record and runs decodeSharedEvidenceDetails on it. The DP methods then call those two together, and the sharing strategy iterates the helper's result in place of its own role loop. The strategy still applies its per-config checks on top, including the IDENTICAL check it already makes.

The source-case skip goes away. External evidence has no source case inside this system, so the condition has no meaning for it, and every computed target gets a ticket. The "size() > 1" guard stays as it is, so a single target still starts nothing. I suspect that guard exists because the calling ticket already covers the single-case path. This logic no longer uses the AUTO_ACCEPTANCE and AUTO_ACTIVATION config lookups. That is a real change: targets now depend on the identical rules of the source system, not on the acceptance or activation config. That matches the strategy, which is the point. The now-unused imports for EvidenceDescriptorKey, EvidenceDescriptorDtls, EvidenceDescriptorFactory and EvidenceBrokerConfigDtlsList in the DP classes need checking, and so do the List and ArrayList imports in the strategy.

Edge cases follow. A participant with roles on the same case more than once must give that case only once, which the map handles. A participant with no matching cases gives an empty list and no tickets. Non-identical configs must never make a case a target. If the ExternalEvidence record is missing, the read should fail rather than fall back.

Tests should set up an ExternalEvidence record whose ID does not match any evidence descriptor. With two or more identical-rule target cases, each acceptance, removal and activation method should start one process per case with the original evidenceID and deferVerificationInd. A single target should start nothing. A case reached only through a non-identical config, or through duplicate roles, should not add tickets. The strategy's target set should match the helper's output.